In the text field layout composable, the composer returned by `composer.u(-447352542)` sits in a one-letter local `c`. That makes it hard to tell apart from the incoming `composer` parameter. Give it a descriptive name consistent with the other composables, with no change in behaviour.

The method starts a restart group with `composer.u(-447352542)` and keeps the result in `c`. It then emits a `Field` and the label through it, invokes each non-null slot among leadingIcon, trailingIcon and supportingText with it, and finally calls `V()` on it to get the scope. If that scope is non-null, it attaches an `ActionButtonRenderer` for recomposition. The name `c` says nothing, and it sits next to a parameter called `composer`, so a reader can easily mix up which composer a call goes to. The TopBar and LoadingPanel composables are getting, or already use, the name `restartComposer` for this same value, so I use that here as well instead of a new name.

This is a pure rename. Every use must switch over: both emits, the slot invocation inside the loop, and the `V()` call. If I missed one, it would no longer compile. The argument order and the flags passed to `ActionButtonRenderer` stay exactly as they are. I add no new tests because nothing observable changes, and the existing composition tests should pass unchanged.